In the management list screen, the empty-state view shows whenever the latest page comes back empty, even when earlier pages already filled the list. So load-more ending with no new rows hides real content behind an "empty" message. Also, row dividers appear doubled.

The result handler sets `binding.empty` visible based on the `data` just received, not on what the adapter actually holds. On refresh those are the same, but on load-more an empty or null final page flips the empty view on while the adapter still lists earlier rows. The fix is to base visibility on `adapter.data`, which reflects the full displayed list. This means the check has to run after the new page has been merged into the adapter, and it probably already does; I still need to confirm the ordering. The load-more toggle stays keyed to `data`, since "anything other than exactly 20 rows in this page" is what signals the end.

Separately, `itemDecoration` is added to `recyclerView` twice in setup, which draws each divider twice. I'll keep a single call. A test should cover a non-empty first page followed by an empty load-more page, and check that the empty view stays gone.